Requests that send credentials as JSON are not being read by the server: Jersey has no body reader for that credentials type, so such calls fail instead of reaching the resource. JSON credential payloads should be accepted, the same way user info already is in both XML and JSON.

JerseyConfig registers its providers by hand in getClasses(). That list includes the XML root writer, the XML and JSON readers for user info, the file result writer and the object stream writer. Nothing in it reads a JSON credentials body. Jersey only uses application providers that are registered here, so a resource method that takes JsonCreds as its entity probably ends in an unsupported media type error. The reader is a nested class, JsonCreds.Reader, so I import JsonCreds and add JsonCreds.Reader.class to the list right after UserInfoJsonReaderProvider, where it sits with the other readers.

I keep the reader beside its type rather than in the readers package. The reader code is in another file, so I have to check that it is public, has a no-arg constructor, and carries the right @Provider and @Consumes annotations. Otherwise registering it does nothing. A test should post JSON credentials to the endpoint and check that they reach the resource intact. It should also check that an unparseable body comes back as a proper client error.